Quickly tapping several rows in the audio picker can leave the selection wrong: a row can be recorded as checked when it wasn't, or the wrong track's details can be used. The picker can also crash when a background selection finishes after the fragment's views are gone. Separately, the picker's worker threads stay alive after the work is done, which wastes resources for as long as the fragment lives. Each tap should toggle exactly its own row, and late results should be ignored quietly. Idle workers should be released once nothing is left to do.

Each row click starts a background task on `threadPoolExecutor`. That task moves the shared `mCursor` to `position[0]` and reads the row through `DBUtils.queryAudioData`. It then toggles the Uri in `mCheckedItemUriList`: it removes the Uri if present and adds it if missing, and sets `bAdd` to match. The pool allows many tasks to run at once; the comments give a core size of 60 and a maximum of 80. So two tasks can interleave between `moveToPosition` and the read, and one task ends up reading another row. The toggle on a plain `ArrayList` is an unguarded contains-then-modify sequence. Two concurrent taps can corrupt the list or both decide to add. `onPostExecute` also uses `mAdapter` directly, so a task that finishes after teardown can fail there.

For the cursor I hold a lock on `mCursor` across both the move and the read, which makes them one step for these tasks. If the cursor is null, synchronizing on it throws a NullPointerException. The existing catch already handles that, so the null case keeps its current behaviour. For the list I wrap it with `Collections.synchronizedList` so single calls from other places are guarded. I also hold the list's own lock around the whole toggle, because a synchronized wrapper alone does not make contains plus remove/add atomic. Making the pool smaller would also reduce the race, but it would not remove it. The shared cursor and list are the real problem, so guarding them is the direct fix. In `onPostExecute` I return early when `mAdapter` is null, because there is nothing left to update.

Since core threads never time out by default, up to 60 of them can stay parked after the work is done. Enabling `allowCoreThreadTimeOut` lets them exit after `keepAliveTime` seconds and keeps the queue and sizing as they are. Other code still needs a look. Main-thread users of `mCursor`, such as the adapter binding rows, probably move it without taking this lock and could still disturb a background read. Any iteration over `mCheckedItemUriList` elsewhere has to hold the list's lock by hand to stay consistent.

Tests should fire clicks on many distinct rows at once and check that each resulting Uri matches its clicked row and appears exactly once. Clicking the same row twice should end with it unchecked. Finishing a task after the adapter is cleared should not crash, and idle pool threads should drop to zero after the keep-alive period.